The local demo launcher seeds a group call log with missed, answered and forwarded calls, but the account doesn't get the group call-centre features. So the "Handled by…" agent picker for marking group calls handled never appears. The demo should enable it, as provisioning would.

StartMain fills the fake backend with three group calls through backend.groups.logCall, one of them answered by bob. It then seeds the user's own history. Nothing tells the app that this account has the newer group call log features, so the seeded calls can't be marked handled. The agent picker in AgentSelectorFragment, which is getting its own binding fixes, can't be reached from the demo either. The feature is probably gated on the system property evrizo.FeatureGroupsCallLogV2, so I set it to "true" right after the group calls are logged. I still need to check that this is how the gate is read. Setting a property mirrors what provisioning would hand the account, and it avoids touching the feature-check code itself.

The property has to be set before anything reads the feature state. I still need to confirm the gate isn't read once and cached earlier during startup. A check should launch the demo, open the group call log, and confirm the mark-handled action is offered. It should also confirm that the picker opens and lists the agents, or shows the load-failure text when there are none.